The card screen's view model no longer fits the reorganised base view-model toolkit: its live-data helpers are imported from a package other view models no longer use, and it calls scheduler and disposal helpers in the old style. It needs to match the rest of the view models so the module builds consistently.

Today CustomerDetailsViewModel imports mutableLiveDataOf and repost from util.base. In onStart it wraps the customer stream as applySchedulers(provider.customerUseCase.getCustomer()) and adds the subscription to startDisposables. The sibling view models, PointsRedemptionViewModel and ChangeEmailViewModel, are moving to the same shape: helpers come from the base package, scheduling is an extension called on the stream, and subscriptions go into a single disposables bag. I'm following that shape rather than keeping local wrappers, so that every view model uses the same base API.

This means switching the two imports to base, calling getCustomer().applySchedulers(), and adding to disposables. The onNext body that reposts firstName, memberNumber and the other fields is unchanged. One thing needs a look. The comment above the subscription still says it is tied to startDisposables and refreshes on each start. Since onStart now adds to disposables, I need to check when BaseViewModel clears that bag. Otherwise repeated starts could stack subscriptions. A test should start the view model twice and confirm the card state updates from the customer stream without duplicate emissions piling up.